The ad view tasks call setVisibility with bare integers such as 0 and 8, and they carry leftover clutter like a trailing empty return. This makes visibility intent hard to read and review. They should use the named View visibility constants and read as ordinary idiomatic Java, with behaviour unchanged.

In ShowToolBarIfNotPlayingTask, run() shows the toolbar only when owner.currentState is not RhythmVideoAdInternal.State.playing and owner.toolbar is non-null. It then stops the remaining-check timer, and any exception goes to rhythmVideoAd.reportException when rhythmVideoAd is non-null. The show call passes the literal 0, which is the value behind View.VISIBLE. Anyone reading it has to remember that mapping. The method also ends with a redundant return. I am importing android.view.View and switching to View.VISIBLE. The value is identical, so there is no behavioural edge case. I am dropping the trailing return, which changes nothing either.

The same pattern shows up in sibling tasks. ShowToolBarTask and SetCustomWebViewTask use 0, and ShowSkipButtonTask uses 8 for GONE and boxed Booleans. I am cleaning those up the same way so the package stays consistent. Other files probably have the same literals and still need a look. The existing tests on visibility outcomes should keep passing unchanged. At most, a test could check that the toolbar becomes VISIBLE when the state is not playing and stays untouched when it is playing.